The image-to-PDF screen's view model no longer fits the rest of the app. The shared base view model now uses standard lifecycle LiveData and RxJava disposables, but this view model still declares its fields, constructor and cleanup with unclear one-letter types, so it does not build against the base. The screen also needs operations the model lacks. It must load the photos the user picked, remove chosen images, save an edited bitmap in place of an image, build the PDF while reporting progress, tell whether any images are selected, and show a plain message. Without these, the conversion flow cannot work.

Right now ImagePdfViewModel declares images, loading, pairEvents and uriResult as l.o.o, takes an n.a.g.a as its composite of subscriptions, and after its try/catch cleanup block it calls compositeDisposable.f(). The base class is moving to ViewModel with MutableLiveData, a CompositeDisposable, and dispose() in onCleared, so this constructor's super call and the field types no longer line up. Apart from the constructor, I don't find any public operation in this class that the screen could call to load, edit or convert images. The model holds state in imageItems but offers nothing that acts on it.

The first step is mechanical. The four streams become MutableLiveData of the same element types, the constructor takes a CompositeDisposable and passes it to the base, and the cleanup ends with compositeDisposable.dispose() instead of f(). The directory and imageDirectory fields and the imageItems list stay as they are.

Then I add the operations. Loading selected photos sets loading to true at once and runs the URI list through Single.fromCallable on schedulerProvider.io(), observed on ui(). One consumer publishes the list and another reports the error message. Saving an edited bitmap picks a new path in imageDirectory, named from System.currentTimeMillis() plus ".jpg", writes it off the main thread, and then updates the image at the given position with that path. Creating the PDF takes the PdfDetails, the Activity and a progress handler, and sends the result through pairEvents or an error status. Deleting images is only imageItems.removeAll. Whether a selection is usable is just whether imageItems is non-empty. Showing a message posts a Resource with Status.SUCCESS to stringResults.

I put each callable and each subscriber in its own small class, such as UriListLoader, ListLoadedConsumer, BitmapSaveTask, CreatePdfTask and PairEventConsumer, instead of writing lambdas inline the way PdfFilesViewModel does. That keeps each step testable on its own and keeps this class short. Either style works with the same schedulers. These helpers and PairResultHandler have to exist in app.ui.convert with constructors that match these calls, and I still need to look at whether they do or have to be written.

There are some edge cases. deleteImages changes imageItems but does not republish images, so the screen has to refresh its own list or the two drift apart. The bitmap save uses EmptyErrorConsumer, so a failed write is silently dropped and the image keeps its old path. Two saves within the same millisecond would produce the same file name. loading is only set to true here, so the consumers need to reset it on both success and error, or the spinner stays. Every subscription goes into compositeDisposable, so results that arrive after cleanup are ignored.

Callers also have to change. Whatever builds this model, probably a factory or injection module, must now pass a CompositeDisposable, and the activity has to call the new operations. A test with trampoline or test schedulers should pin down several things. Loading sets loading to true, publishes the list and turns loading off on success. An error ends up in stringResults. deleteImages removes exactly the given models. The selection check flips once imageItems is emptied. showMessage posts a SUCCESS resource carrying the text. Clearing the model disposes the composite.